Helper calls across the fruit games are inconsistent. The same operations go by different names in different screens. Content setup is `AppConstants.initialize()` in one place and `AppConstants.prepareItems()` in another, a fruit's sound is `fruitSound` here and `itemSound` there, and localized direction sounds have several names. Each screen should use one consistent name per operation, so the games read alike and are easier to maintain.

Right now this fragment prepares its content by calling `AppConstants.initialize()`. It then plays the directions and the selected fruit's sound through `LocaleUtils.localizedSound` and `AppConstants.fruitSound`. Only the completion callback differs between the "en" branch and the others. Sibling screens do the same work under other names: `prepareItems`, `itemSound`, `itemImage`, `itemName`, `getLocalizedRaw` and `resolveSound`. Some of them already use `getImage`. I want one vocabulary: `ensureInitialized`, `getSound`, `getImage`, `getName` and `getLocalizedSound`. The "ensure" name also tells callers that setup is probably safe to repeat on every round. I'm renaming at the call sites instead of adding aliases, because aliases would keep both spellings alive.

In this file that means three call sites: the setup call and the two sound-playing calls. The branching and callback ids (17 and 18) stay as they are. The same sweep covers the drop listener's `getErrorSounds`/`getCorrectSounds`, the drag-and-drop screen's `isLoopLimitReached` and the shopping screen's `animationDuration`. I need to check that each pair of old names really did the same thing before I merge them. That matters most for `getCorrectSounds` becoming `getPraiseSounds`, and for the separate initializers. Any change in behaviour should show up when compiling or when playing each game. The checks are that the right fruit sound plays after the directions and that setup still runs before positions are chosen.